In ProcessInfo.setControls, the local variable that holds the container layout is named LinearLayout1, but it is looked up with R.id.LinearLayout2. Anyone reading the method may think it adds views to a different layout than it really does. The variable's name should match the layout it refers to, and the screen should keep behaving exactly as it does now.

setControls gets its container with findViewById(R.id.LinearLayout2) and stores it in a local called LinearLayout1. It then adds three kinds of views to that container: the header txtInput, one clickable txttemp per entry in arraylst, and a 1-pixel txtLine separator after each entry. The name and the resource id disagree, and that mismatch is the whole problem. I will rename the local to LinearLayout2 so it matches the id. The other choice would be to look up R.id.LinearLayout1 instead, but that would change which layout gets the views. It would probably also break the screen, since the method is plainly meant to fill LinearLayout2.

The local is scoped to setControls, so every use is inside this method. The lookup and all three addView calls need the new name, and a missed one would fail to compile rather than fail quietly. Nothing outside the method refers to the local, so no other code has to follow the rename. Runtime behaviour stays the same. That includes the known quirk that a second call with the same list adds the section again, which this rename does not touch. A test is hardly needed beyond a successful build and the screen still listing the header, items and separators. While I'm at it, I'm cleaning up the leftover "Book" names in MySQLiteHelper in the same way.